In Action's reload constructor path, the local that holds the constructor name read from args[1] is called arg0. That name says nothing about what the value is, so the switch and its error message are harder to read. It should carry a meaningful name, consistent with the sibling classes, with no change in behaviour.

initWithArgs in Action casts args[1] to a String and stores it in arg0. It then switches on that string's hashCode. The case -1968665286 does nothing, the case -1571766495 calls initDefault, and any other value throws an InstantReloadException. That exception's message repeats the string and its hash code. The value is the constructor signature, so I am renaming arg0 to signature. The same rename is going into the other reload paths, such as AppAdapter$1 and AppLockService$1, so the naming stays uniform across classes.

This is a pure rename. The cast, the case values, the call to initDefault, the format string and the class name in the message all stay exactly as they are. I have to replace every use of the variable, including both uses inside String.format, or the code won't compile. No new test is needed. An existing check that an unknown signature still throws with the same message text would confirm that nothing changed.